The video recording screen no longer builds against the current project-document helper. It still calls that helper by method names that the helper no longer offers. These calls cover applying a chosen or downloaded music, applying a template's audio track, picking the initial sticker, saving the camera frame mode and speed level, and reading back the project's music for the music dialog. The screen should use the helper's current API so the module compiles again, with no change to how music, stickers, frame mode or speed are recorded into the project.

The recording activity reaches into ProjectDocumentHelper from eight call sites. `onMusicReady` applies a `MusicInfo`. The template callback applies `params.audioTrack` before `onPasterSelected`. Setup looks up a `PasterItemBean` from the sticker URL and name. `onModeSelected` stores the frame index. The speed handler stores `recorderModel.getSpeedLevel()` when a project exists. `openMusicByProject` converts the project's audio track into a `MusicInfo` for the dialog. The download `onSuccess` applies the local file with `musicStartMs` and `musicId`. All of these use the older names: applyMusicInfo, applyAudioTrack, findStickerBean, saveCameraMode, saveSpeedLevel, toMusicInfo/getAudioTrack and applyMusicFile. The helper probably now exposes the same operations under different names, so this file is the one out of step.

The fix is to point each call at the helper's current method. The mapping is setMusic, replaceMusicTrack, createPasterItem, setRation, setSpeedLevel, getMusicInfo over getMusicTrack, and setMusicFile. I could instead put the old names back into the helper as thin aliases. That would leave two names for every operation, and nothing else would need them. Updating the one caller keeps the helper's vocabulary single. The name setRation is unclear and probably refers to the frame ratio. I match it as it is rather than renaming it here, since that would spread the change into the helper.

I have to check that each renamed method keeps the old contract and not just the name. replaceMusicTrack receives `params.audioTrack`, which the surrounding comment says is applied even when the template has no record attributes. It may therefore be null, and I need to confirm the helper handles null the way the old call did, probably by clearing the track. createPasterItem must still be allowed to return null, because the caller only builds the `PasterDownloader` when the sticker is non-null. getMusicInfo has to accept whatever getMusicTrack returns for a project with no music, since that result goes straight into `openMusicDialog`. The argument order of setMusicFile (path, start ms, id) must match. The `project != null` guard around setSpeedLevel and the tracking call in `onModeSelected` stay as they are.

First, the module must compile. Beyond that, a test should pin down four things. Selecting a frame mode stores that index in the project. Changing speed stores the recorder's level. A ready or downloaded music appears on the project with its start offset and id, and reading the project back for the dialog yields the same music info. Applying a template with and without an audio track leaves the project's music track replaced or cleared as before.